PM channel alarm records come out wrong in two ways. A channel in ALARM state whose alarm value is 0 is logged as an over-voltage or over-current alarm, but a zero value means the power supply was cut, which is a fault. And leakage channels never get the "过流" (over-current) text or the value scaled by 1000, because the wrong channel type is checked. Alarm events should be classified and described correctly.

When it builds an exception record, the PM code reads `ADD_AD{chNo}_ALARM_VALUE` from `mapParms`. If `chStat` is `CHStat.ALARM`, it marks the record "报警" and sets the measured value and content text by channel type. The over-current branch checks `CHType.CLOSE`. Closing-type channels do not measure current, and leakage channels are what report current in this scale (value / 1000). So leakage alarms probably fall through without the "过流" text. The fix is to compare against `CHType.LEAKAGE`.

A reported alarm value of 0 means the supply is interrupted, not a threshold crossing. I add `alarmValue != 0` to the ALARM condition so such records are not labelled "报警" with a meaningless 0 reading. I still need to check that the following branches handle this case as a supply-interruption fault rather than dropping it. Tests should cover: ALARM with value 0 (not logged as an alarm), a leakage alarm (over-current text, value/1000), and over-voltage behaviour staying as it is.

Separately, `PMCTL` needs related cleanup. `SetAlarmNum` should also reset `alarmFlag`, the reset routine should clear `mainBoard`, and `DescAlarmNum` should go through `GetAlarmNum()` so it does not hit a null array.